The test classes name their methods and Javadoc after job numbers, for example "Jobs 19 and 20" and methods like job19TerrainProfileStartsDrawsAcrossTheHillAndShutsDown. Those numbers mean nothing to someone reading the suite. Test names and class comments should describe what is tested, so that reports and the code explain themselves without a job list.

In TerrainSlopeAnalyseTest the class Javadoc opens with "Jobs 19 and 20 over the hill of config/hill.tif", and the two test methods carry job19 and job20 prefixes. The rest of each name already says what the test does, so the prefix only points to an outside numbering that readers probably don't have. I'll drop the prefixes, leaving terrainProfileStartsDrawsAcrossTheHillAndShutsDown and slopeGraphDrawSaveEndAndSlopeAnalysis. The Javadoc becomes "Terrain profile and slope analyses over the hill…", and the description of the cone stays as it is. The test bodies don't change.

The same cleanup goes across the other test classes so the suite stays consistent: method names, Javadoc, and any paths built from job numbers, such as the job26/job27 temp directories in MaxOptionTest, which become neutral names like placed and published. I still need to check whether anything selects tests by method name or pattern, for example build filters or CI configuration, because those would break after a rename. No behaviour changes. Running the suite should give the same results under the new names.